A connection URL that names an authenticationMethod the BigQuery driver does not support gets no clear refusal today. The driver should refuse it with an SQLException, SQLState 08001, that names the bad value and the option. That tells users plainly that their URL is wrong.

In PhoenixConnection, the connect path asks googleProperties.selectAuthMethod to resolve the authenticationMethod value. For a value it does not recognise, such as Password, it probably gives back the NoAuthMethod fallback. The code then moves on to checking credentials as if the user had chosen no sign-in at all, so the bad value is never reported as the real problem. The fix is to reject that case right after selection. I want a NoAuthMethod result to count as an error only when the option was actually set (hasProperty), so a URL that leaves authenticationMethod out behaves as it does now. I'll use the existing exceptions.createExceptionWithArgs with message 6193 and the arguments value and option name, under SQLState 08001. That keeps the wording with the other message codes, so I don't need new text.

The driver test already covers the refusal of an unknown key and an expired token. It should also connect with authenticationMethod=Password against its own schema map and check that the SQLException carries SQLState 08001. I should also update the class comment so it lists this refusal.